The schema filter wizard page still downcasts every element it gets from a schema map diff list to VtzSchemaMapDiffObject. The list accessors now return that type directly, so these casts are redundant noise and may draw compiler or IDE warnings. Please clean them up in the change-detection loop, the snapshot loop, and the selection-counting loop. The page should behave exactly as it does now. The point is only to keep the code readable and free of pointless casts.

Right now the page reads entries with schemaMapObjectAtIndex on both the current and saved lists, and makes new snapshot entries with createASchemaMapDiffObject. Each result is explicitly cast to VtzSchemaMapDiffObject. Since the casts are being dropped rather than changed, those accessors probably already return VtzSchemaMapDiffObject, likely as part of a related typing change in the list class. That makes every cast a no-op that only clutters three loops: mappedListModified's name comparison, saveCurrentList's snapshot copy, and the loop counting selected entries in the remainder list.

I will just drop the casts and leave the surrounding logic alone. I don't want to tidy anything else while I'm here. The name comparison is by reference, as the nearby comment explains. The snapshot copies only left and right names, and the copy loop throws when the diff object has no schema map list. Changing any of that would alter behaviour, which is outside this cleanup. Before removing the casts I need to check that the declared return types of schemaMapObjectAtIndex and createASchemaMapDiffObject really are VtzSchemaMapDiffObject. If either still returns a supertype, these lines won't compile. I should also look for other callers elsewhere that still cast and can be cleaned the same way.

Behaviour stays identical, so no new test logic is needed. Existing coverage should still confirm three things. mappedListModified reports a change when a name differs and no change after saveCurrentList on an unchanged list. The selection count matches the number of entries whose getSelection is true. A clean compile without redundant-cast warnings is the main check.